When a customer checks a verification code and sends a code to a different number while that check is still running, the app records the newer number as verified. The cart then shows a phone that was never confirmed. The saved phone should be the number the checked code was sent to.

Today verificationComplete() writes the activity's `phone` field into prefs alongside is_phone_verified. That field tracks whatever number was last typed and sent. The VerificationTask runs in the background, and the screen can be recreated mid-check. If the user enters another number and taps send before the check answers, `phone` already holds the new number. So the successful check marks that new number verified. I'll have the task remember the number it posted (params[0] in doInBackground) and pass it to verificationComplete. That ties the answer to the request rather than to the current screen state, and it still works after recreation.

The test extends the existing rotation scenario. While the 5550202 check is blocked, the user types 5550303 and taps send, and we wait until the fake API has a code for it. Then the check is released. The result is fed back to the menu, and the cart's delivery_phone must read 5550202.